The mini player panel reads a train-car card through two different accessors, one for its picture and one for its colour. Other views now identify a card by its colour alone. The panel should do the same, so its card pictures and per-colour counts come from one consistent value.

In MiniPlayerControl the hand loop currently fetches each card's pixmap by getImageName() and counts it by getColorIndex(). Those are two separate notions of the card's identity. Elsewhere, in PlayerControl, CardAnimation and AppCardTrackingAction, the card is being reduced to getColor() for pixmap lookup, bucket ids and tooltip keys. Keeping a name-based lookup here would leave this panel as the one place on a different scheme. It would also rely on getCardPixmap accepting a name when the other callers pass a colour. So I switch both the pixmap lookup and the count index to card.getColor(). Picture and count then can no longer disagree.

The count array still has 11 slots, so any colour outside 0..10 still throws on access. I leave that behaviour as it is. The comment about counts being kept per colour but keyed by image still needs a look once the image key is the colour. The rest of the panel, and any other callers of the old card accessors, probably need the same treatment. A test should pin down that a hand with several cards of one colour yields that colour's pixmap and the matching count.